The shared enum switch table is built for Mode with fixed positions, but the call screen's switch is over CallAction. Accept and StopRinging need to reach their own cases, even if the constants in CallAction are ever reordered.

Today the static initializer sizes its array to Mode.values().length and writes 1 into slot 0 and 2 into slot 1. Each write is wrapped in a NoSuchFieldError guard, and a 0 means "no case label". That suits a switch over Mode. The call screen's switch is over CallAction, though, so it needs a table sized to that enum and indexed by its ordinals. Hardcoded slots only work while Accept and StopRinging sit at positions 0 and 1. I will index by CallAction.Accept.ordinal() and CallAction.StopRinging.ordinal() instead. That way the guards catch a missing constant rather than just wrapping a plain array store, and a reorder cannot send a value to the wrong case.

The new field's name is unclear. I keep it as the call screen's switch expects it, and I add a doc comment stating the case numbers. Anything that still reads the old Mode field probably needs a look. A test should pin down four things: Accept maps to 1, StopRinging maps to 2, every other CallAction constant stays 0, and the array length equals CallAction.values().length.